Several classes in the order and goods-detail code write fully qualified class names inline instead of importing them. Examples are the Epoxy base class in `extends` clauses, Picasso, ContextCompat, RxRelay types and annimon Stream's Optional. This makes the lines long and noisy. It also hides the class's real dependencies, which should be readable from its import block. I want these references turned into ordinary imports with short names, across the affected files including the icon-arrow confirm row. Behaviour must not change at all. This is purely a readability cleanup.

In IconArrowItem, three things are written out in full at the point of use. The superclass is spelled as the full com.airbnb.epoxy path to EpoxyModelWithHolder. The icon load calls Picasso through its full com.squareup.picasso path. The right-message color is resolved through the full android.support.v4.content path to ContextCompat.getColor. Each of these works, but each makes the line harder to scan. None of them is imported, so a reader cannot see the real dependencies from the import block. EpoxyModelClass and EpoxyAttribute are already imported normally, which makes the inline superclass stand out even more.

The fix is to add imports for EpoxyModelWithHolder, Picasso and ContextCompat and use the simple names. I keep the imports where they fit the existing grouping: the android.support one sits with the other android imports, and the com.airbnb and com.squareup ones sit in alphabetical order among the com imports. An alternative would be a wildcard import, or leaving the names qualified and only wrapping lines. Explicit single-class imports match the rest of the file, though, and keep dependencies obvious. Before adding each import I check for a name clash. A second class called Picasso, ContextCompat or EpoxyModelWithHolder would force the qualified form to stay. I see nothing in this file that conflicts.

The same pattern shows up elsewhere, so I apply it consistently there too. That covers the Relay and PublishRelay types and ContextCompat in ReceiverView, Optional and ContextCompat in PricePromotionView, and the Epoxy base class in PriceItem and GoodsListItem. Every edit is a pure name-resolution change. The icon visibility logic, the color lookup that treats rightMsgColor as a color resource id, and the top-area hiding stay exactly as they are. No new test is needed beyond the build compiling and the existing tests passing. If anything, a quick check that the Epoxy annotation processor still generates the IconArrowItem_ subclass confirms the superclass change is inert.